The diet manager's camera button opens the photo picker through a chain of single-letter calls whose meaning is unclear: `e.a().a(1).b(true).a(true).c(false)`. Other picker and preview call sites read the same way. The launches should use descriptively named library calls, so each option's meaning is obvious and safe to edit.

In `DietManagerActivity2`, the `R.id.iv_cammera` case records a user point and then launches the picker with `me.iwf.photopicker.e.a().a(1).b(true).a(true).c(false).a(DietManagerActivity2.this)`. Nobody can tell what each flag does, and `a` is overloaded for the photo count, a boolean option and the start call. I plan to switch to `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)` and `start(DietManagerActivity2.this)`, and import `PhotoPicker`. This probably maps the calls one to one, with the values unchanged.

The same pattern appears in the emotion, medical service and extremeChat listeners and fragments, and the preview chain `h.a()` has the same problem. I'll move those together, including the `start` overloads for a fragment and for request code 233, which must still match `onActivityResult`. A test should check that the launched intent carries count 1, camera shown, gif shown and preview disabled.